In the "my courses" list, rows that get reused can show stale data. A course that is not signed in may still show an order number and its "order" label left over from a signed-in course that used the same row earlier. Each row should show the order number and label only for signed-in courses.

The adapter reuses row views through a holder. When `course.getIsSign()` equals "1", the code sets `text_sign` to "已签到", fills `text_ordernum` with `course.getOrderNumber()`, and makes `pre_text_order` visible. The other branch does nothing, so once a recycled row has shown a signed-in course, its order number and label stay visible for any later course bound to it. I am computing a `signed` flag once. Then I always write both views: the order number or an empty string, and VISIBLE or GONE for the label. This covers both states and avoids a duplicated else block.

`text_sign` is still set only in the signed branch. The surrounding comment suggests other values get the same treatment, so I leave it alone here. A test should bind a signed course and then an unsigned course to the same convert view, and check that the order text is empty and the label is GONE.